In MainActivity's role-info handling, the local variable holding the parsed VIP level is named `VipLevel`, with a capital letter. That breaks Java naming convention and reads like a type name. Rename it to lowerCamelCase so it matches `roleLevel` next to it. Behavior must stay exactly the same.

The role-reporting code parses two JSON fields into ints. `roleLevel` follows lowerCamelCase, but the VIP value goes into a local called `VipLevel`, which looks like a class at a glance. It is later passed to `userInfo.setRoleVip`. I'm renaming the local to `vipLevel`. The JSON key stays "VipLevel", because that string is part of the data contract with whatever sends the payload, and changing it would break the lookup.

The rename only touches the declaration and its single use in `setRoleVip`. No other code in the file should refer to this local, since its scope is this block, but I'll check that nothing further down the method uses the old name. Parsing behavior stays the same. A missing or non-numeric value still throws from `Integer.parseInt`, as the existing comment says. This is a pure rename, so no test change is needed. Compiling is enough to confirm nothing else referenced the old identifier.